ContextMenuColors routes equality, hashing and its string form through small helper classes (ComposeColor, CommonHelpers, FormatHelpers). What those helpers do is unclear, and the class doc says colors are "not" compared by raw long, which is hard to check. I want equals, hashCode and toString to be readable in place and to match Compose Color itself: equality on the packed value, a plain 31-multiplier hash over the five fields, and text that reads like Color.toString. This matters because these colors are compared and printed in tests and logs, and behavior that cannot be checked at a glance is a liability.

Right now equals checks the five color fields in declaration order and returns false at the first mismatch. Each check goes through ComposeColor.colorEquals. hashCode reads ComposeColor.STABILITY into a local it never uses, starts from Long.hashCode(backgroundColor), and threads the next three colors through nested CommonHelpers.hashLong calls with 31. It then adds the hash of disabledIconColor. toString relies on FormatHelpers.appendColor, which writes one color plus the next field label, and finishes with ComposeColor.colorToString and a closing parenthesis.

A Compose Color is a value class over a packed long, and its equality is equality of that long. So colorEquals can only be a roundabout `==`, and the class doc saying the colors are not compared by raw long is misleading. I'll compare the longs directly, keep the declaration order and the early return, and change the doc to say the colors compare as Compose colors do, by their packed long. I'll drop the dead STABILITY read. The hash becomes an explicit chain: each step multiplies by 31 and adds the next Long.hashCode, and the last color is added without a multiply, which is what the existing comment already describes. hashLong probably did the same multiply-and-add, but I'll check that before assuming the hash values stay the same. Equal objects still hash equally either way, because both sides read the same five longs.

The one piece I can't write inline is the text form. It has to match Color.toString, and from Java that means boxing the packed long into a Compose Color. I'd rather not spread that boxing across Java classes, so a single Kotlin bridge function will take the long and return color(long).toString(). toString then appends that result followed by each label, and the first label and the closing ')' stay where they are.

The same cleanup runs through Shadow and ConstraintUtils. Shadow gets direct long comparison for color and offset, an inline hash, and bridge calls for the color and offset text. ConstraintUtils reads its bounds through the bridge and builds results with ConstraintsKt.Constraints. Once nothing uses ComposeColor, CommonHelpers and FormatHelpers, they can probably go, but I still need to search for other callers before deleting them.

Tests should pin down the following. Two instances with identical longs are equal and share a hash code. Changing any single field breaks equality. Instances that differ by field order are not equal. For toString, the output starts with "ContextMenuColors(backgroundColor=", the labels come in field order, it ends with ')', and each value equals Color(long).toString() for that field.